The saved-filters test only covers a filter being listed and toggled; it never checks that a saved filter can be removed. We want the test to prove deletion works end to end: the row's delete control removes the filter from the database and the list empties.

Right now savedFilterIsListedAndToggled builds an in-memory Room database and shows the fragment. It checks that the row's CheckBox reads "+ Net ERROR", clicks it, and waits until the single UserFilterEntity from ContentWrapper(0, daos).getAll() has enabled false. Deletion is never tested. So if the delete control in a row breaks, or the list does not refresh after a removal, nothing catches it. I rename the test to savedFilterIsListedToggledAndDeleted and extend it, not write a new one, because the setup (activity, database, saved filter) is already there.

Order matters. Before deleting, I wait until the checkbox in the first row actually shows unchecked. That way the list has rebound from the toggle and I am not clicking a stale row. Then I click the row LinearLayout's child at index 2, which is probably the delete control; that index still needs a check against the row layout. The test should pin down two results, both reached through waitFor because the updates are async: getAll() comes back empty, and the list reaches childCount 0.